On the profile page, the "my share code" click handler starts its background work by constructing a coroutine object by hand with a null continuation. It should start that work through the same entry point the other profile and dialog actions use. The work must still be tied to the view model's lifetime.

Today the click handler checks `profileViewModel` with `Objects.requireNonNull`. It then calls `BuildersKt.launch` in the view model's scope with an empty context and default start, passing `new ShowMyShareCodeCoroutine(profileViewModel, null)`. That ties the call site to the coroutine class's constructor and to the habit of passing a null continuation. The sibling listeners (friend management, report, retry, add friend, block and unblock) move to each coroutine class's callable `INSTANCE` that takes the target plus a continuation, so this one should match.

I keep the scope, context, start mode and null check exactly as they are. I pass a two-argument block that ignores its scope and forwards the view model and the continuation that `launch` supplies to `ShowMyShareCodeCoroutine.INSTANCE.invoke`. The captured `profileViewModel` is already a local, so capturing it works. I still need to confirm that `INSTANCE` with that `invoke` shape exists. A test should check two things: a click launches exactly once in the view model's scope, and a null view model throws before anything starts.